The `extractField` helper in `UdpDeviceScanner` is hard to read. Its parameters and locals carry meaningless names like `bArr`, `bArr2`, `i2` and `i3`, so it is hard to tell which array is the packet, which is the start key and which is the end key. I want it renamed to descriptive names so it can be reviewed and maintained. Behaviour must stay exactly the same.

Right now `extractField` walks the buffer from the given index. While no start position has been recorded (the `i2 == 0` check), it tries to match the first key array at each position. On a full match it stores the index just past that key. After that, it tries to match the second key at each later position and returns the trimmed string between the stored start and the current position. The comment above the method already says this in terms of startKey, endKey and offset, but the code calls them `bArr2`, `bArr3` and `i`. That mismatch is the whole problem.

I'm doing a pure rename: `data`, `offset`, `startKey`, `endKey`, `valueStart`, and `j` for the inner counter. The loops, bounds checks and conditions stay exactly as they are. Rewriting the logic is tempting, for example the sentinel zero means an empty start key would never match. But that would change behaviour, and this change is only about readability. Callers pass arguments by position, so nothing else needs updating. A test should check that extraction results for sample packets, including one where the keys are absent, are unchanged before and after.